Deactivating a profile from the deactivation screen does not work end to end. After the user picks a reason and confirms the "leaving" dialog, the request either never reaches the backend or goes out with the previous reason. The outcome is never acted on: the screen does not close on success, no error is shown on failure, and the loader is not tied to the request. The screen and its fragments also fail to hand the status updater over consistently. Confirming should send the chosen reason once, show progress, close the screen with an OK result on success, and show an error the user can retry from.

Today `DeactivateProfileActivity` builds its view model through `ViewModelLazy` with `ActivityViewModelStoreProvider(this, 9)`, `DefaultViewModelFactoryProvider` and `ActivityCreationExtrasProvider`. What those providers and the `9` do is unclear. It observes `requestState` and calls `viewModel.callApi()` when the value is true and `DeactivationReason.isCompleted` is false. `DeactivateProfileViewModel` has no `callApi` at all; it only holds three raw `MutableLiveData` fields. `ProfileStatusRequestObserver` writes its `ScreenState.Success` or `ScreenState.Error` into `requestState`, the same stream the activity reads as a boolean trigger. Because these are untyped LiveData, `it &&` cannot work on the value, and a ScreenState arriving there would break the check. So the trigger and the result share one stream, and nothing in the activity consumes the outcome.

The confirm path also has an ordering bug. The dialog block sets `requestState` to true first and only then clears `isCompleted` and stores the new `MarkProfileStatusRequest` in `DeactivationReason`. `setValue` on the main thread notifies an active observer right away. The call would therefore start while `isCompleted` may still be true, or with the previous `profileStatus`. I'll store the request and reset `isCompleted` first, then flip `requestState`. I'm also moving to `DialogUtils.showConfirmDialog` with a `DialogCallback`. Only `onConfirm` does work; `onDismiss` leaves the state alone, as the doc comment promises.

In the view model, `callApi` reads `DeactivationReason.getProfileStatus()` and returns early if it is null. Otherwise it posts a main loading state and calls `UserRepository.updateProfileStatusApi` with a `ProfileStatusRequestObserver`. That observer will publish to `responseState` instead of `requestState`, with the newer `ScreenState` constructors, and `ProfileStatusResponseObserver` moves to those constructors too. `requestState` then stays a pure trigger. I'm using the plain `viewModels()` delegate rather than keeping the custom provider trio, since the default store and factory are all this view model needs. The observer guard becomes `it == true` because the value is nullable and untyped.

The activity gets two handlers, `updateUserClientStatus` for `ScreenState` and `updateLoaderState` for `LoadingClass`. I still need to check that the `responseState` and `loadingState` observers actually call them. On success the activity marks `isCompleted`, sets `requestState` back to false, logs the status through `AnalyticsRepository`, calls `setResult(RESULT_OK)` and finishes. The log uses the stored `profileStatus`, or the success payload cast to `MarkProfileStatusRequest` if that is missing. On error it resets `requestState` so a later confirm fires again, and shows the message with `showErrorDialog` only when a message exists. Resetting to false matters: LiveData redelivers its last value to a new observer, for example after recreation, and a lingering true could resend the request. The `isCompleted` guard covers the same case after success.

Related cleanups go in at the same time. The fragments expose their updater as `updateUserProfileStatus`, so the activity assigns that on `DeactivateStatusFragment` and `MarriageOutsideFragment`, and `SubmitDeactivationAction` reads the same name. `DeactivationReason` had several package names in use; every caller now imports it from `status`, so they all share one holder. `MatchItem.confirm` becomes the literal "confirm", which drops that import. The options adapter in `DeactivateStatusFragment` is refreshed with `submitDistinctList`.

Tests should cover these points. Confirming stores the request before `callApi` runs, and the call carries that request. Cancelling sends nothing. `callApi` with no stored status does nothing. A success lands in `responseState`, never `requestState`, and ends with `RESULT_OK` and finish. An error resets `requestState` and lets a second confirm send the request again. A redelivered `requestState` after success does not trigger a second call.